The tests for the "simulate" action in the design list only cover the mech editor, and only the refusal case: a design that is not synced shows "You have to sync your designs to enable printing". Nothing checks that a synced design actually opens the simulator. Nothing checks the battle armour or protomech editors at all. I want the action covered for all three editors, both the refusal and the launch with the right design id, so that regressions in any unit type get caught.

The current mech test creates a new mech, calls SaveMech, opens the action mode on the first row and triggers R.id.action_sim. It then asserts only the sync dialog text. Despite its name, it never reaches the simulator. The same menu action probably exists in MFBAEditor and MFProtoEditor, and they have no coverage. I'll turn the body into a helper parameterised by editor name, built on newUnit(editor) and open(editor), and add three thin tests that call it. That is better than copying the test three times. First I read selectedid after saving, since that is the local id to rewrite. I finish the action mode after the refusal check so it doesn't leak into the next step.

To fake a synced design without a server, I update mechs_custom directly and set the id to 5000001, which stands for a server-assigned id. Presumably the BA and proto editors store their designs in that table too; that needs checking, or the update silently matches nothing. After reopening the editor and triggering the action again, the test should pin down two things. The next started activity is MFSim. The "hu.cylevik.mfportable.selectedid" extra is the string "5000001", so the test catches an id passed with the wrong type or from the wrong row.